The recycler adapter base class names its parameters and locals after their types, all in lowercase: onabaserecyclerview, itemchange, arraylist, viewholder, viewgroup, itemanimator, changecallback. These names are hard to read and say nothing about the role of each value. For the same reason, the code around the class (the extra-view adapter, its view holder and the scroll listeners) is tiring to review and maintain. I want these names to describe what each value is, such as the view, the change, the items, the holder, the parent or the callback. Behaviour must stay exactly the same.

Today BaseRecyclerAdapter works, but every parameter is named after its type in lowercase. The constructor takes onabaserecyclerview. It stores it in recyclerView, hooks an AdapterScrollListener onto it and registers itself as a global layout listener. submitRequest takes itemchange, queues it on itemManager, and dispatches pending changes when both the recycler view and the ChangeDispatcher report idle. buildRequest fills a local itemchange with type, index, tag, items and animator. appendItems, setAnimator, setItemListener, onBindViewHolder and onCreateViewHolder follow the same pattern. Why the names take this form is unclear. What matters is that they repeat the type instead of the role.

The plan is a mechanical rename and nothing else. The constructor argument becomes view, the queued object becomes change, the list becomes items, and the holder becomes holder. The ViewGroup in onCreateViewHolder becomes parent, which matches what RecyclerView passes there. The animator becomes animator and the listener callback becomes callback. appendItems then reads the same as its sibling methods, which already use items and animator. I am leaving the surrounding logic alone: the idle check in submitRequest, the type codes passed to buildRequest, and the comments about queued changes being retried from the scroll listener and layout callback. A rename pass is not the place to change behaviour, even where the numeric type codes invite it.

Shadowing is the main thing to watch. If the new name of a parameter matches a field, an unqualified reference in the body could silently bind to the parameter. That is why the constructor uses view and not recyclerView: the field is recyclerView, and the assignment must still write to the field. I still need to check that the class has no field named change, items, animator or callback. If it does, I will qualify the access with this or choose a different name. The same check applies in AdapterScrollListener. There the RecyclerView parameter becomes recyclerView, which is fine because the body reaches the adapter's view through adapter.recyclerView. Its constructor parameter becomes recyclerAdapter so it does not clash with the adapter field.

Parameter names are not part of Java method signatures. So renaming the parameters of the abstract buildHelper, or of the onBindViewHolder and onCreateViewHolder overrides, does not affect subclasses or callers. For consistency I will apply the same renaming to ExtraViewAdapter: its constructor, bindDataViewHolder, createDataViewHolder, the final bind and create overrides, and the local frame layout. I will also rename ExtraViewHolder's constructor parameters and those in RecyclerScrollListener and PullScrollView.setOnPullListener. In ExtraViewHolder.setContent, the literal -1 and -2 passed to addView become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout does not change, and the intent becomes readable.

The edge cases live in the bodies that do arithmetic, where an incomplete rename would still compile if an old name happened to resolve to something else. One example is ExtraViewAdapter.onBindViewHolder, which splits a position into header, data and footer ranges. I will make sure every viewholder reference there becomes holder and that the footer index expression, position minus dataCount minus headerCount, stays the same. I will also search for any remaining lowercase type-style names in these classes. Any subclass that refers to these parameters by name in Javadoc probably needs a look as well.

No new behaviour means no new tests are strictly required, but the existing ones should pin down what must not move. A test should check that a change submitted while both the view and the dispatcher are idle is dispatched immediately, and that one submitted while scrolling stays queued until the scroll listener sees an idle view. It should check that header, data and footer positions bind to the right content, for example that with two headers and five items, position seven binds footer zero. Finally, it should check that the header and footer frames are full width and wrap their height.